In the text row binding, the field that holds the root LinearLayout is called contentLayout. That name probably does not match the ID the row's root carries in its layout, which is likely contact. Code that uses the binding has to remember an extra alias. The field should carry the name of the view's ID, as the other binding classes are being brought in line to do.

Today TextRowBinding has two public fields. contentLayout is not looked up: bind casts rootView to LinearLayout and uses it, so it always equals getRoot(). textView is the one child that is looked up, and a failed lookup breaks out to the "Missing required view with ID: " NullPointerException. The sibling bindings are being renamed the same way. ActionButtonsBinding, for example, gets listLayout, cancelButton and confirmButton, matching its R.id names. So this field should probably become contact to match the root's ID. The name contentLayout is now used by ActionButtonsBinding for its own root, which adds to the confusion.

I'll rename the field, the constructor parameter, the local in bind, and the two comments. I won't touch the behaviour. The private constructor takes textView before the layout, the reverse of the field order, and the call in bind must keep that order. I'll leave it as it is rather than reorder it, so nothing shifts. Any caller that reads contentLayout from a TextRowBinding still needs a look and an update.

A test should bind a LinearLayout root that has the text view child and check two things: contact is the same object as getRoot(), and textView is the child. A second test should check that a missing text view still throws the NullPointerException with that message.